Calling close() on TcpHandler does not end the connection. It only asks the data and heartbeat threads to stop, so the socket stays open and the peer never sees the connection end. There are other problems too. The send queue and the listener list are plain lists shared between the caller's thread and the worker threads. Both threads can reconnect at the same moment. The stop flag may never be seen by the worker threads. After close(), the remote side should see end-of-stream promptly, queued data should stop going out, and the shared state should hold up when several threads use it at once.

Right now close() only sets loopFlag to false. Each loop notices that at its next check, after any sleep it is in, and the socket field is never closed. loopFlag is a plain boolean that one thread writes and two others read, so nothing guarantees the worker threads ever see the change. The socket field is a plain reference too. It gets replaced in createSocket, which runs on the heartbeat thread after a failed heartbeat and probably on the data thread after a failed write. Two unsynchronized calls could each close the old socket and then overwrite each other's new one. Meanwhile datas is an ArrayList: send() appends to it on the caller's thread while the data thread does get(0) and removes items. listeners has the same kind of cross-thread use.

I'll make loopFlag and socket volatile so each thread sees the latest value. I'll make createSocket synchronized so only one reconnect runs at a time. For the two lists I'll use CopyOnWriteArrayList rather than switching to a queue type. The send loop relies on List semantics: it peeks at the head with get(0) and removes the item only after a successful write. A copy-on-write list keeps that shape and makes each operation atomic. The queue and listener set should be small, so copying on every write is acceptable. close() will also close the current socket right away, which is what actually ends the connection for the peer.

The send loop should also check loopFlag. Otherwise, after close(), it keeps retrying the head item, which now fails on a closed socket. Whatever is still queued then stays unsent, and I'll say so in the comment. A write that fails because of close() probably ends up in the reconnect path, so I still need to check what sendData does on failure after close. The test should open a loopback server, start the handler against it, accept the connection, call close(), and assert that a read on the accepted socket returns -1 within a timeout.